The phone prefix picker's view model no longer builds against the current code around it. Its view data now declares its fields in a different order. The search use case, the prefix entities and the mapping to view data are now called differently. Other feature view models in the app are getting the same kind of alignment. The picker's behaviour should stay exactly as it is: reset, loading, search, clearing or closing search, and picking a prefix. Only its calls should match what its collaborators now offer, so the module compiles again.

The view model keeps the full prefix list in `originalPrefixes` and publishes a `SelectPhonePrefixViewData` through `dataLiveData`. `reset` builds a blank view data, with an empty prefix list and every flag false, before fetching. Later updates copy the current value and are skipped when it is null. Loading maps the fetched entities with the selected id. Each search runs in a `viewModelScope` coroutine, maps its result with no selection, and sets `showEmptyState` when the result is empty. Clearing or closing search maps `originalPrefixes` again, also with no selection. Tapping a prefix looks the id up in `originalPrefixes` and only then updates the list and navigates back.

None of that logic is the problem; the call sites are. The view data constructor now takes two booleans first, then the list, then four more booleans. The current positional call puts the list first and so no longer type-checks. The search use case is now called through `searchPhonePrefixes` instead of `invoke`. The prefix entity exposes `id` as a property rather than a `getId()` method. Mapping entities to view data is now done on the list itself, taking the selected id, instead of through the two-argument `mapPhonePrefixesToViewData(selectedId, list)` helper.

I keep the positional constructor call and reorder its arguments to the new declaration. The intent is unchanged: an empty list and all seven... rather, all six flags false, so which boolean lands in which slot does not matter here. The only thing that must be right is that the empty list sits in the third position. For the mapping, the argument moves from the second position to the receiver. The selected id stays the same: `selectedPrefixId` when loading and `null` after search, clear or close. Keeping those values the same matters, because the load path is the only one meant to show a selection. I am not restructuring the two duplicated search blocks; that would widen a change that is meant to be a straight alignment.

There is one edge case to watch. The tap path still compares the entity's `id` with the tapped view data's id. I should confirm the property has the same type and meaning as the old getter, so that an id missing from the full list still does nothing. The search coroutine still writes into whatever view data is current when it finishes, and that stays as it is. The other view models in this batch are being aligned alongside this one, so probably the shared modules need to compile together before any of them can be checked.

A test should pin down five things. After `reset`, the view data has an empty list and every flag false. A successful fetch marks the prefix matching `selectedPrefixId` as selected. A search maps its results with nothing selected and sets `showEmptyState` only for an empty result. Clearing or closing search restores `originalPrefixes` and hides the empty state. Tapping an id that is absent from the full list neither changes the selection nor navigates.